The private helper class has two methods called getString. One takes a name and returns a resource id. The other takes an id and returns the text. A call such as getString("osviral_title") reads as if it returns text, but it returns an int. The name-based overload should go, so that looking up a string id by name has one clear spelling. Call sites should read plainly, including the share chooser's oddly named locals.

Ralnevan.__private has getString(String name), which only delegates to getStringId(name) and returns an int. It also has getString(int id), which returns the actual text through instance.context. In Service, the no-network branch passes getString("no_network_message") to MessageDialog.create. The OS viral share path stores getString("osviral_title") in an int and then calls context.getString on it. Both calls behave correctly. The problem is only that the same name returns an id for one argument type and text for the other, which invites someone to treat the int as text. I am deleting the name overload rather than renaming it because getStringId already exists and does exactly this. Keeping a second spelling is what caused the confusion.

In Service, both call sites move to getStringId. In the share path I am also renaming shareltitlezz and sharelettitle, names whose meaning is unclear, to titleTemplate and chooserTitle. The int becomes titleId. Behaviour does not change: the "__gamename__" replacement, the event reporting before the chooser, and the rethrow on a reporting failure all stay as they are. Other callers of getString(String) across the project still need checking, because removing the overload breaks their build. A test should confirm that the chooser title still has every "__gamename__" replaced with the game title, and that the no-network dialog still shows the right message.